The Kodein factory classes in com.soldeto.spartan cast their SpartanApplication to Context before handing it to repositories and data sources. The cast is redundant and adds noise plus an extra android.content.Context import to each file. These factories should pass the application directly, without changing behaviour.

ContentRemoteDataSourceFactory keeps a SpartanApplication and, in invoke, builds a ContentRemoteDataSource from application as Context. The only reason android.content.Context is imported is that cast. Since SpartanApplication is probably an Application subclass, and so already a Context, the cast is an upcast. The compiler accepts the reference without it, and passing application unchanged resolves to the same constructor. I'll drop the cast and the now-unused import. I won't change the constructor's parameter type to SpartanApplication, because that would tie core classes to the app module.

The same pattern appears in the other factories: the repository factories, LogLocalDataSource, AppDatabase.getInstance, SharedPrefManager.getInstance alongside AppExecutors, and the Injection.provide* calls. They should all get the same cleanup so the set stays consistent. For each one, I still need to check that there is no overload the cast was choosing between, so that call resolution is unchanged. No new test is needed beyond the build and the existing DI wiring still resolving every binding.